Tidy up EditStoreActivity. The result handler for the edit-reason picker stores the returned name in a throwaway local before assigning it to reason. The validation method tracks its outcome in a flag named isTrue, which does not say what it means. Make both easier to read without changing any behaviour.

When onActivityResult gets request code 3 with non-null data, it reads the "selectName" extra into a local, copies that into the reason field, and shows it in reason_select. The local adds nothing, so I can assign the extra straight to reason. A null extra still goes into reason either way. In checkData, a boolean starts false, each failed check shows its toast, and the final else sets it true before it is returned. The name isTrue says nothing about what the flag stands for. Naming it pass states that every check succeeded.

I could have returned directly from each branch, but that would rearrange the whole else-if chain. Renaming keeps the change small and the ordering of checks obvious. Nothing outside these methods refers to either name, so nothing else needs to change. A test would confirm that picking a reason still sets the field and label, and that checkData returns false with the same toast messages for each empty field, and true only when all are filled.